In the order list, a visit whose appointment day has passed shows a "seen" tag. Tapping that tag does nothing, so the only way to rate the doctor is from some other route. Tapping the tag of a seen order that is not yet rated should open the rating screen for that order. Once the order is rated, tapping the tag should do nothing again.

Today the adapter gives each row's tag a type, canCancel, that is passed to the click callback. A value of 0 means the order can be cancelled and -1 means it is cancelled or cannot be. When an open order (ddzt 0) has a waitTime earlier than nowTime, the tag becomes the "seen" style and canCancel is forced to -1. A seen visit therefore looks exactly like a cancelled one to the callback. I want a third value, 1, meaning the visit was seen and can be rated. An order counts as rated when getPjzt() is 1, and a null pjzt counts as unrated. I keep the null check so unboxing does not throw.

The callback in MyOrderActivity needs a branch for flag 1. It puts the row's bean into a Bundle under "bean" and starts EvaluateDocActivity. The test should click the tag of order 9001 and assert that EvaluateDocActivity starts with that order. It should then rate through that screen and resume the list. Clicking the tag again must start nothing, which proves that rows rebind with the updated pjzt.